DisposeContinuation still marks its suspension state with the project's own CoroutineState.COROUTINE_SUSPENDED, while coroutine code across the project is moving to the Kotlin standard library's coroutine types. It should use the standard library's suspension marker so every continuation agrees on one marker.

Right now DisposeContinuation, a SuspendBlock that also implements Function2, reads CoroutineState.COROUTINE_SUSPENDED from app.coroutines.state at the start of invokeSuspend, into a local that nothing later appears to use. It then calls ResultChecks.throwOnFailure and goes on to cancel the owner's ScheduledTask. Other continuations such as SyncContinuation and the consent collectors are being switched to kotlin.coroutines.intrinsics.CoroutineSingletons, so this class would be the one left on the old project-specific marker. Keeping a second marker is risky: if a suspension were ever compared by identity, a value from one enum would never match the other.

Here I only change the import and the local's type to CoroutineSingletons.COROUTINE_SUSPENDED. I leave SuspendBlock, CoroutineContinuation and ResultChecks alone, even though sibling files move to SuspendLambda and kotlin.ResultKt. Those base types probably carry their own behaviour, so they need a separate look before swapping. Behaviour stays the same: a failed result is still rethrown before cancellation. A test should check that a failure result throws and that a success result cancels the scheduled task.